The JavaScript bridge class that handles uploads and payments names its local variables in misleading ways. The string returned by each UploadUtil.post call is stored in a variable called `request`, even though it holds the server's reply. The order in the WeChat pay entry point is a bare `o`. Anyone reading the upload handlers or the message flow into myHandler has to work out what each value really is. I'd like these locals to say what they hold. Behaviour must stay exactly the same: same endpoints, same message codes, same payloads sent to the handler.

In this class, every upload entry point starts a background thread that builds a Message. Most set `msg.what` to 3 and call UploadUtil.post against one of the /2/upload_* paths. The upload_ask path also sets `msg.what` to 11 when `tab` is "del". The result is stored in a local named `request` and handed to myHandler as `msg.obj`. The audio, policy-signature and signature uploads differ a little. They set `msg.what` to 4 and send the message only when the returned string is non-empty, using `request.equalsIgnoreCase("")==false` as the check. The name `request` is wrong in every one of these places. What comes back from post is the server's response body, and that is what the handler later unpacks. The wxpay method has a similar small problem: it builds an Order in a variable called `o`, fills in body, notify_url, out_trade_no and total_fee, and passes it to WXPayUtil.

The cause is just naming. Nothing here misbehaves. The names make the data flow harder to follow, especially with nine nearly identical upload blocks side by side. I will rename `request` to `response` in each upload block and `o` to `order` in wxpay. The same kind of cleanup is happening across the project, with names like `b`, `arg1` and `con` being replaced by descriptive ones, so this class should follow suit.

I considered doing more, since the code invites it. The repeated thread/Message/post/send pattern could be pulled into one helper that takes the path and the `what` code. The non-empty check could also be written as `!response.isEmpty()`. I'm deliberately not doing either. A helper would change control flow around the catch blocks. Some of those blocks set `msg.obj` to "" and others only print the stack trace, and I'd rather not merge those differences without thinking each one through. Rewriting the condition isn't needed to fix the naming. Keeping this a pure rename means every hunk can be checked by eye for unchanged behaviour.

A few things need care. Each rename stays inside its own `run()` body, so `response` cannot collide with any field or outer variable in those anonymous Runnables. I still need to confirm that no enclosing scope in the class already declares a `response` that a lambda or inner class would capture. In wxpay, `order` has to be renamed in all the setter calls. That includes the line where two setters share one line, `setBody` and `setNotify_url`, and the WXPayUtil constructor argument. The Runnable posted to `_webView` afterwards must not refer to `o`, or the method won't compile. The URLs, including their doubled slash, stay exactly as they are, and so do the `msg.what` codes of 3, 4 and 11.

Nothing outside this file depends on these names, because they are all method locals. The `@JavascriptInterface` method signatures, which the page scripts call, stay the same, parameter names included. So no JavaScript on the web side needs changes.

For testing, compiling is the main check. Beyond that, a test should confirm that an avatar upload still delivers a `what == 3` message whose obj is the raw server string. An empty reply from the audio or signature upload should still produce no message, and a non-empty one should arrive with `what == 4`. The upload_ask path with `tab` equal to "del" should still produce `what == 11`. A wxpay call should still give WXPayUtil an Order whose four fields match the arguments.